In the tun callback adapter, the field holding the socket-marking callback is named startTun, and the class comment has to explain that away. The name misleads anyone reading or debugging the bridge. The field and constructor parameter should be named for what they actually do.

TunInterfaceAdapter keeps two callbacks: an ArgFunction named startTun and a Function3 named querySocketUid. The only use of startTun is in markSocket(int fd), which invokes it with the descriptor. So the field really is the socket marker. The class Javadoc admits as much by saying that startTun holds the socket-marking function. Rather than keep documenting a wrong name, I'll rename the field and the constructor parameter to markSocket and cut the comment down to its first sentence. Java allows a field and a method to share a name, so this.markSocket.invoke(fd) inside markSocket() is unambiguous.

Nothing changes in behavior. The constructor's parameter order and types stay the same, so callers passing arguments by position are unaffected. The field is package-private, though, so I still need to check other classes in the package for direct references to startTun. Similar misnaming probably exists elsewhere in the bridge, such as a logcat adapter field and a ClashBridge lambda, and is worth aligning in the same pass. A test only needs to confirm that markSocket(fd) forwards the same fd to the supplied callback.